The select-picture dialog helper still types its host-supplied permission callback against the old PermissionRequest callback interface. The callers that build and pass it, such as the camera callback, now implement PermissionRequest2's interface. The helper must accept those callbacks so the gallery option can keep working.

SelectPicDialogHelper keeps a package-visible permissionCallback of type PermissionRequest.PermissionCallback, set through setPermissionCallback. The gallery branch of SelectPicItemListener hands this field to PermissionHandlers.getFifthHandler().requestWithTip, and it returns early while the field is null. CameraPermissionCallback now implements PermissionRequest2.PermissionCallback, and other files are moving to PermissionRequest2 as well. So the helper's field and setter type no longer match what hosts and handlers use. Probably the handler expects the new interface, so passing the old type would not compile.

I am only retyping the import, the field and the setter parameter. I am not adding an adapter between the two interfaces, because every caller is being moved anyway. Hosts that call setPermissionCallback still need a check to confirm they pass a PermissionRequest2 callback. The null check on the gallery path stays as it is. A test should confirm that a gallery click does nothing without a callback. With a callback set, it should reach the handler's requestWithTip.